The shift-swap request serializer writes its scalar fields by calling adapter methods named only `b` and `d`. A reader cannot tell from the call site that these write JSON, and the plain string, nullable string and instant adapters use different letters for the same job. Sibling adapters such as the time-off category adapter already call `toJson`. The direct scalar writes for id, scheduleId, the three message fields and createdAt should use that name too. The written JSON must not change, including null handling and key order.

In `ShiftSwapRequestAdapter`'s write method, id goes through `k2.d_2.a` via `b`. scheduleId and the requesting, responding and manager messages share one `NullableAdapter` from `k2.d_2.i`, also via `b`. createdAt goes through `KotlinxInstantAdapter.INSTANCE` via `d`. These single letters say nothing about direction. Because they differ between adapter types for what appears to be the same operation, the write path is hard to check against the read path.

I want these direct calls on the named locals to use `toJson`, the name the time-off category adapter already uses. This is a pure rename at the call sites. I need to confirm that `Adapter`, `NullableAdapter` and `KotlinxInstantAdapter` each expose `toJson` with the writer, custom scalar adapters and value arguments in that order. I also need to confirm it does exactly what `b` and `d` did, so the output bytes stay the same.

I am deliberately leaving the wrapped calls alone: `k2.d_2.c(ShiftSwapFragmentAdapter.INSTANCE, true).b(...)` and the `k2.d_2.b(dateTimeAdapter).b(...)` calls for the later times. Those go through whatever the wrapper helpers return. I have not yet checked whether that type offers `toJson` under the same contract, so renaming them now would be guesswork. They still need a look later.

The same rename applies to the sibling adapters that share these locals: the shift, time-clock entry, swap response, drop offer and requesting-swap adapters. One of them also reads the adapter context through `f()` and its `b()`, which should become `getAdapterContext()` and `variables()` in the same pass.

The edge case that matters is nulls. scheduleId and the messages go through the nullable adapter, so a null value must still be written as JSON null and not skipped. A test should serialize a `ShiftSwap` once with all nullable strings set and once with them null. It should assert the exact JSON, key order included, and check that reading it back gives an equal object.